When the print shop screen is restored from saved state, a price that was still loading is never requested again, so the screen stays stuck loading. The answers to a pending order also never arrive after restore. Event details for other versions show up too. The restored screen should finish loading, receive order answers again, and show only messages for the current version.

Right now the PrintShopViewModel constructor calls loadPrice only when no PrintShopState was saved under "STATE_VIEW". If the process died while the price was still loading, the restored state has loading set but nothing restarts the request, so the screen spins forever. In the non-loading restored case nothing re-registers the listener, so callbacks about an already placed order are lost. I'll request the price when the state is null or state.loading, and otherwise call startListening. I'm assuming loadPrice subscribes on its own path. That needs a look, along with whether startListening is safe to call when no order exists.

Once the listener is attached again, onEventDetails can deliver events for a different versionId. So I'll post the message only when isCurrentVersion(versionId) holds, matching what the other callbacks probably do. Tests should cover three restore cases: a loading state triggers a price request, a loaded state starts listening and does not reload, and event details for a foreign version post nothing.